The pull-to-refresh layout class in the qstyle main package is now called SwifeLayoutView, but the search theme fragment and other search screens still refer to it by its old name, SwipeLayoutView. Those screens no longer compile or work together with that class. Every screen should use the class under its current name, with no change to how swipe-to-refresh behaves, so the project builds again.

Right now this fragment imports net.sytador.common.qstyle.main.SwipeLayoutView. It declares mRefreshLayout with that type and casts the view found at R.id.swipe_refresh_layout to it. After the cast it sets the theme colour and a SwipeRefreshLayout.OnRefreshListener. The same pattern appears in SearchSquareFragment, SearchFragment, SearchCuratorFragment and SearchItemFragment, and in SearchCategoryActivity and StyleWebActivity; SearchItemFragment calls its field mRefreshView. The class now goes by a different name, so every one of these references has to follow. I could leave a thin SwipeLayoutView subclass in place as an alias, but that keeps two names for one widget. A layout whose XML names the new class would also make a cast to the alias fail at runtime. Renaming the references directly is simpler and leaves nothing ambiguous.

Only the type name changes. The view ID, the colour setup and the listener type stay exactly as they are. The class probably still extends SwipeRefreshLayout, since that listener is still used. I still need to check the layout XML files that declare the view by its fully qualified name. If they keep the old name, inflating each screen will throw before its findViewById cast runs. A check should confirm that the build compiles and that each of these screens inflates and can pull to refresh without a ClassCastException.